The camera screen still calls the analytics library through an unclear class, `a_2`, with single-letter methods, while other screens use a readably named `Analytics` class. Its session start, logging and session stop calls should match the rest of the app, so the tracking code is understandable and consistent.

In `CameraActivity`, `onStart` calls `a_2.a(this, "YOUR_ANALYTICS_API_KEY")` and then `a_2.a(true)`, and `onStop` calls `a_2.a(this)`. The overloads of `a` differ only by their arguments, so nobody reading this can tell that they start a session, turn on logging and end a session. Elsewhere the app imports `Analytics` from several packages (`com.analytics.tracker`, `com.analytics.events`, `com.analytics.agent`), and the dialog listeners call `com.a.a.a_2.a` with an event name and a map. I want one import, `com.analytics.tracking.Analytics`, everywhere, with named calls: `startSession`, `setLoggingEnabled` and `endSession` here, and `logEvent` in the listeners.

The placeholder key string and the call order inside `onStart` and `onStop` stay as they are. This is a straight rename, not a change in behaviour. The import has to change in every caller at the same time, or the build breaks. A compile of the whole project is the main check. If there is a fake analytics client, a test could confirm that starting and stopping the activity opens and closes exactly one session.